Our API model classes name their JSON keys with Gson's own SerializedName annotation, which ties the model layer to Gson's annotation package. I want Terms, and the other models, to declare their keys through a project-owned annotation while the JSON keys stay exactly the same.

Terms has two abstract accessors whose JSON keys differ from their Java names. processedTerms() is tagged with SerializedName("terms_processed") and returns a list of integers. currentTerms() is tagged with SerializedName("terms_current") and returns full Term objects. The class still uses Gson and TypeAdapter for its adapter, so Gson itself stays. Only the key annotation moves to a runtime-retained JsonName in the unnamed package, which takes a single string value. I keep the key strings byte-for-byte, because the server contract depends on them.

Gson does not read the new annotation by itself. Whatever builds the Terms adapter probably has to look up names through the new reader. I still need to check that, along with the AbstractTerms overrides, which use a separate key annotation and must carry the same two strings. Terms has @Keep and @KeepClassMemberNames, so I also need to confirm that runtime annotations survive shrinking. A test should round-trip a Terms through JSON and check both keys, integer entries under terms_processed and Term objects under terms_current.